The admin announcements form is not wired into a working screen. There is no section that owns the form's state and hosts it inside a lazy list, and the form itself is declared in a way that does not build cleanly. It also repeats logic inline that shared helpers already cover: resetting the form, toggling and rendering the preview, and saving. The list row's editing-id and date state is non-nullable while the form treats those as optional. I want the form hosted and working, using the shared behaviour, with consistent state types, so admins can create, preview and edit announcements.

Right now `AdminAnnouncementsSectionItemLambda` subclasses the composable function type `LazyItemScope.() -> Unit` and overrides `invoke` with `@Composable`. Implementing a composable function type as a class supertype is fragile with the Compose compiler. The caller I want, a section that holds all the `remember`ed state and calls the item inside `item { ... }`, only needs to hand over `this`. So the class should become a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. `PreviewToggleButtonContent` has the same shape for a `RowScope` and needs the same treatment, so both are called as `Something(args)(this)`.

The body of the form duplicates several behaviours inline. The Cancel button rebuilds the reset with `clearForm(...)`. The preview toggle flips `showPreview` in its own lambda and picks its label with a nested ternary. The animated preview builds a map of id, title, body, type, pinned, audience and dates, then renders `AnnouncementBanner` with an empty `rightSlot`. The submit handler holds the whole post/update coroutine. `TogglePreviewAction` and `PreviewToggleButtonContent` already exist but are `private` to their files. I'll widen them to `internal` and replace the inline code with `ResetFormAction`, `CancelSmallButtonLabel`, `TogglePreviewAction`, `PreviewToggleButtonContent`, `AnimatedPreviewCardContent` and `SubmitAnnouncementClick`. The form stays a readable layout, and each behaviour lives in one place. I'm keeping the class instead of turning it into a top-level composable function because the new section already calls it with positional state arguments.

The submit path is where behaviour can slip, so the helper has to keep every detail. The early-return validation stays in the button's `onClick`, and only the part after it moves out. That part sets `posting` to true and clears `toast`. It snapshots `editingId` once, so a cancel mid-request does not switch update to post, and it sends the single audience as a one-element list with title and body trimmed. It clears `posting` before looking at the result, so the button comes back either way. On success it calls the clear-form logic, which also nulls `editingId`, bumps `refreshTrigger`, and shows the localized "saved" toast. On failure it shows `err.message` or the localized fallback as an error. Because `onClick` builds `SubmitAnnouncementClick(...)` and invokes it straight away, it reads the current state values at click time, which is what the old closure did.

Smaller edge cases: Cancel appears only when `editingId.value != null`. The preview is visible only when toggled on and the title is non-blank, so an empty banner never renders. The preview must still pass an empty right slot so no action controls show. The toggle label describes what a tap will do, so it flips with `showPreview`. `ResetFormAction` is passed directly as `onClick`, so it must be a `() -> Unit`.

Other places need to change too. The section composable creates `editingId`, `startDate` and `endDate` as nullable `MutableState<String?>`, but `AdminAnnouncementsItem` declares them non-nullable. Its constructor types need to become nullable so the same state objects can be shared between the list row and the form. The row's edit and clear paths probably need a check afterwards for any code that assumed non-null values.

Tests should pin down that toggling the preview twice restores the original value. They should cover that reset clears every field, including `editingId` and `showPreview`. Submitting with an `editingId` should go to update and without one to post. `posting` should be false after both success and failure, `refreshTrigger` should increase only on success, and the toast text and error flag should match each outcome in both languages.